MediaControlAction reaches into the activity through one-letter members such as activity.i, activity.b().b.d and activity.d.a. These make the lazily built pieces (the fully-drawn reporter, the listener, the back dispatcher) hard to follow and review. The members should have names that say what they are, with no change in behaviour.

Right now MediaControlAction switches on a kind byte. Kind 1 builds a FullyDrawnReporter from activity.i plus a kind-0 action. Kind 2 creates a dw listener and hands it to activity.b().b.d. A later kind registers a BackDispatcherObserver via activity.d.a, but only when already on the main looper; otherwise it posts a BackObserverRegistration to a main-looper Handler. Nobody can tell what i, b, d or a are without opening the activity. Going by their use, they are probably the report-fully-drawn executor, a listener holder and its list, and an observer registry. I'll name them reportFullyDrawnExecutor, getListenerHolder().listenerList.addListener and observerRegistry.addObserver.

This is a pure rename. The thread check, the posted registration, the kind-0 action and the return values stay as they are. The renames have to happen in the activity class and in the listener holder and registry types, and every other caller of the old names needs updating, so I should search for the rest. No new tests are needed. The existing tests should still show the listener is added, and the observer is registered directly on the main thread and posted from other threads.